The live run detail screen can misbehave when its sum-data refresh runs before the data source is attached. Right at the start of a run, with zero elapsed time, the cadence shows a nonsensical value. The refresh should skip quietly until data is available and show zero cadence while no time has elapsed.

Right now `refreshSumData` in `RunPathLiveDetailFragment` returns early only when `getActivity()` is null or the fragment is detached. It then goes on to use `mDataProvider` to get the gathered run data. A refresh callback can probably arrive before the provider is set, and then it would dereference null. The fix is to add a `mDataProvider == null` test to the same guard, so a missing provider is treated like a missing activity: nothing to show yet, so return.

The cadence is steps per minute, worked out as `currentStep` divided by `getDuration()/60`. With a duration of zero, float division gives Infinity, or NaN if steps are also zero, and `formatCadence` would then display garbage. I'll guard on `getDuration() > 0` and fall back to `0f`. That also covers a negative duration, which shouldn't happen. A test should check that a zero duration gives a cadence of 0 and that a null provider leaves the labels untouched.